The add-worker tests cover registering by ID card and binding a person to the company, but nothing checks the skill screen's search. The case I care about is when someone picks a skill such as 装配工 on the skill list, opens search, types a word like 司机 that matches no skill, and then presses 确定. The skill they already picked should still come back to the list, and after 保存 it should show on the first registration screen. I want a test that pins this flow down so a later change to search cannot silently lose the chosen skill.

The test class already drives RegisterBindTalentOneActivity against a StubServer. It uses the AppTestSupport helpers launch, idle, next, click and tapTo to move between screens and assert what they show. Tapping fl_skill_tag opens SelectSkillActivity, and from there tv_search should lead to SelectSkillSearchActivity. As far as I can tell no test covers that search screen, so how it treats an already-chosen skill when a search finds nothing is not checked anywhere.

The risk is a screen that treats an empty result as an empty selection. It might clear the choice, or refuse to finish. Rather than read that code and assume, I'll write the test to state the expected behaviour end to end. It runs on the real activities and the stub server, and it changes no production code. If the test fails, the failure shows where the fix belongs.

The flow goes like this. From the first screen, open the skill list, select 装配工, and tap into search. Put 司机 in edt_search and fire IME_ACTION_SEARCH through onEditorAction, which is the path the keyboard takes, then idle the server. At that point 装配工 should not be among the results, and I assert that with find returning null, using screen() as the failure message so a dump of the UI shows up if it breaks. Next I tap tv_confirm. The search activity should be finishing. If it isn't, it has probably shown a toast, so I use ShadowToast's latest text as the message, which explains why it stayed open. Finally I click 保存 on the skill list, idle, and assert the first screen now shows 装配工.

Two edge cases are part of the point. The empty result is the first: the word must really find nothing, or the test degrades into the ordinary case. The second is that a selection made before searching has to survive the round trip. For this I need imports for EditorInfo, SelectSkillSearchActivity, ShadowToast and assertNull. I'm assuming the stub server answers the search request with an empty list for 司机, and that still needs a look.